In StaffPerformanceActivity, comments refer to methods by unclear single-letter names: B(), C() and f(). The code they describe actually calls onTimeSelect, returnData() and dismiss(). Anyone reading the titles array doc or the picker button wiring can't match the comments to the code. The comments should use the real method names.

Two comments in this activity use short names that match nothing a reader can search for. The KDoc on titles says index 0 is overwritten in B(). The real place is the time picker's onTimeSelect callback. The comment above the finish and cancel listeners talks about C() and f(). The listeners right below it call timePicker.returnData() and timePicker.dismiss(). Finish calls returnData() then dismiss(), and cancel calls only dismiss(). So what each comment says about order and which button does what is correct. Only the names are wrong.

I'm only changing comment text, so behavior stays the same and there is nothing to test. I'm keeping each sentence as it is and swapping in the real names, rather than rewriting the explanation. StaffMerchantActivity has the same two comments, and some paged-list screens refer to onLoadMore, onRefresh and setNoMoreData by letters, so I'll fix those in the same pass.